Clairsentience's ownership trace needs to be confirmed for items that pass through several hands. When a sword goes from Alex to Mira to Steve, Steve's reading should list every earlier holder in order on the single "Previous holders" line, as "Alex > Mira". Right now only a single hand-off is tested, so the history a player sees for multi-holder items is unchecked.

The history test gives Alex the sword, has him kill a pig, then passes the sword straight to Steve. It expects "Previous holders: Alex". That is the only hand-off it covers, so a chain of holders is never checked. I need to look at how the trace records holders to see whether an intermediate holder who only carries the item, and never uses it, gets recorded and rendered. Other files may need to change for that. I'll put Mira between Alex and Steve. She joins, holds the sword for one tick so her holding registers, then empties her hand before Steve takes it.

The test should pin down several things. Both earlier holders appear in order, joined with " > ", on one line. The current reader, Steve, is left out. The header block still has seven entries, so the holders stay on one line and are not split across lines. Because Mira never attacks, the RECENT USE entry still names Alex and the Pig, and VIOLENT ECHO still shows one associated death. Those expectations stay as they are, which shows that carrying an item changes ownership but not the use history.